The widget utilities hard-code raw platform numbers all through. SDK checks compare against 28, 29, 31 and 33. The night-mode test masks uiMode with 0x30 and compares to 32. View visibility is set with 0, 4 and 8. A reader has to know what each number means to follow the version gating, the palette choice or the visibility logic, and that makes mistakes easy to miss in review. These values should be written as the named Android framework constants, matching the same cleanup in other files of the project. Behaviour on every API level must not change.

The widget helper branches on Build.VERSION.SDK_INT in several places. enableZ calls canvas.enableZ directly from 29. It takes a reflective path on 28, where getDeclaredMethod itself is looked up through reflection, and calls getDeclaredMethod on Canvas.class normally on older levels. The view-info code refuses complex layouts from 31. Corner radius is applied only from 31, with a warning otherwise. The width and height helpers split at 31 and 33. The palette choice masks uiMode with 0x30 and tests for 32 to pick c23.j over c23.i. The visibility variable starts at 0 and is set to 8 or 4 before setViewVisibility. Every one of these is a bare literal whose meaning lives only in the reader's memory or in a nearby comment.

There is no functional bug here. The need is legibility and consistency. The same work is going on in neighbouring classes, where 28 becomes P, 29 becomes Q, 30 becomes R and 31 becomes S. This file should read the same way. I will use Build.VERSION_CODES.P, Q, S and TIRAMISU, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and View.VISIBLE, INVISIBLE and GONE. Each has exactly the value of the literal it replaces, so the compiled comparisons are identical. The only other option the code suggests is private constants in this class. That would add names no Android reader recognises and would drift from the framework, so the platform names are the better choice.

I need to map each value exactly. 28 is P, 29 is Q, 31 is S and 33 is TIRAMISU. 0x30 is the night mask and 32 is UI_MODE_NIGHT_YES, which is 0x20. Visibility 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I must keep each operator as it is. enableZ uses >= on one check and == on the other. The width and height helpers use < S for the first branch and >= TIRAMISU inside the else. Swapping a >= for a > would quietly shift a version boundary. The "Api 31" log messages and the o61.p strings stay as they are, because they are user-visible text rather than comparisons.

A few supporting edits follow from this. Configuration is not imported yet, so I add android.content.res.Configuration next to Resources. View needs to be resolvable in this file too. It is probably imported already given the RemoteViews work, but I should confirm before building. The comment above the palette choice describes the mask and the value 32 in raw numbers. Once the condition reads as a night-mode test, I will reword it to say a night uiMode selects c23.j. The other comments that cite API numbers still read correctly and can stay.

Edge cases are mostly about the constants themselves. VERSION_CODES.TIRAMISU and S have to be known at compile time, so the compileSdk must be at least 33. It probably is already, given that the code targets S-only APIs through xd. Since these are compile-time constants, they are inlined and add no runtime lookup on older devices.

A test should pin down that behaviour is unchanged at each boundary. enableZ should go direct at 29 and reflective at 28 and below. The complex-layout rejection and the corner radius should apply at 31 but not 30. The dimension helpers should fall back below 31, call xd only for dimensions outside wrap and expand on 31 and 32, and always call xd from 33. The palette should be c23.j only when the night bits are set. Visibility should come out as VISIBLE, GONE or INVISIBLE in the same cases as before.